In the gold ETF order preview list, the scrip name row shows the symbol instead of the scheme name. Rows also sometimes show stale exchange, name or description text from another row when a field is empty. Each row should show only its own data.

In onBindViewHolder the adapter checks that getSchemeName() is non-empty, but then sets txtScripName from getsSymbol().trim(). That mismatch is the visible bug: the guard and the value disagree. If the scheme name is present but the symbol is null, it may also throw. The exchange and security description views are set only when their values are non-empty, and there is no else branch. RecyclerView reuses view holders, so an empty field leaves the previous row's text on screen.

I'll take the name from getSchemeName() so it matches its guard. I'll also add else branches that set txtScripName, txtExchange and txtScripDescription to an empty string. Hiding the views is another option, but clearing the text keeps the layout stable and stays minimal. A test should bind a row with all fields set, then rebind the same holder with empty scheme name, exchange and description. It should check that the name shows the scheme name and that all three views are blank afterward.